Game screens that just want an interstitial preloaded and shown later must currently pass a listener with three callbacks and keep their own Activity handy at show time. New quiz screens need a simple "load now, show later" call so ad code does not clutter every game.

Today MyAdmob's createAd and createAd_controlled both take an Activity and an AdListener, and showInterstitial needs the Activity passed in again. The load paths probably call the listener's OnLoad, OnFailed and OnClose without null checks, so passing null is not a safe shortcut. Making each new game activity write an empty anonymous listener would repeat the same boilerplate everywhere. Instead I'll add one shared no-op listener and one-argument overloads that forward to the existing methods. createAd(Activity) will also remember the activity in a static field, so a no-argument showInterstitial can forward to showInterstitial(activity).

Edge cases: the no-argument show must do nothing when no activity has been stored yet. It stays a no-op if the app has only used the two-argument createAd or the controlled variant, because neither of those stores the activity. The stored reference lives until the next one-argument createAd replaces it, so screens should call that in their own onCreate. A test should check that showing before any create does nothing, and that after createAd(act) the show reaches the stored activity.